View binders that build list items still call inflation helpers from scattered places: some use `inflation.ViewInflaters.inflate`, some use another `ViewInflaters` class, and some use `ViewInflateHelper.inflate`. Every binder should go through one shared inflation helper with one consistent name. That keeps the adapters consistent and lets the duplicate helpers be retired.

FavPlayerViewBinder inflates item_fav_player with `inflation.ViewInflaters.inflate`. It passes the inflater and root along with their argument names, the layout id, the root again for layout params, and false so the view is not attached. Sibling binders such as TeamSlideBinder and PopularPlayerCreator call their own `ViewInflaters` variants. TournamentSlideBinder and PopularPlayersBlockBinder already use `app.associations.adapter.ViewInflateHelper`, but through its `inflate` method. I want every binder on `ViewInflateHelper.inflateView`. Consolidating on the helper some callers already use is less churn than keeping several parallel ones.

This file only swaps the import and the call. The arguments stay the same, attachToRoot stays false, and the child lookups that name the first missing view are untouched. The other callers of the old helpers need the same treatment, and I should check that none remain before deleting them. A test should inflate item_fav_player through the binder and confirm it returns a CardAvatarBinding whose views are populated.